The splash screen misbehaves in two ways. A share link that has no product ID crashes the app instead of opening the shop. Pressing back during the splash delay still pops MainActivity up a couple of seconds later. In both cases the user should land somewhere sensible, or nowhere if they left.

Today GuideActivity posts a delayed runnable on a fresh, unnamed Handler, after 2000 ms. In gotoCommodity that runnable calls Integer.valueOf(id) on the productId query parameter. If the link carries only userId, id is null, which throws NumberFormatException and crashes. A non-decimal value fails the same way. Because the Handler is thrown away and nothing cancels it, the plain-launch path and the link path both still start an activity after the user has backed out. I'll keep one Handler in a field, post both delays on it, and clear its callbacks and messages in onDestroy. In gotoCommodity I'll catch NumberFormatException and fall back to MainActivity, still passing inviterId.

In the tests, a launch with only userId should end on MainActivity. A fresh device that opens GuideActivity, presses back and waits 3000 ms should have no top activity.